On the violation records screen, scrolling to the bottom while a pull-to-refresh is running sends the list an invalid update notification. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Both should keep the list and paging consistent.

When the user scrolls to the last item while swipeRefreshLayout is refreshing, the scroll listener skips load-more and calls violationAdapter.notifyItemRemoved(getItemCount()). That position is one past the last valid index, and nothing has actually been removed, so RecyclerView is told about a change that never happened. This can probably throw or corrupt the layout. What I really want is to redraw the footer row so it stops showing a loading state. notifyItemChanged(getItemCount() - 1) targets the existing last row and does that without pretending the data shrank.

In the response callback, the success branch handles data. When a load-more call (action == 2) fails, though, page has probably already been incremented, so the next attempt asks for the following page and the failed one is lost. I'll decrement page in that failure case, guarded by page > 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page. It should also check that scrolling to the end during a refresh does not crash.